The helper class that constructors and equals methods call for argument checks and value comparisons has a long, unclear name that says nothing about its role. This makes call sites such as the TeamMessageSubTopic constructors hard to read and review. Give the helper a name that reflects what it does and use it consistently at every call site. Behaviour must not change: the same checks run with the same arguments, and equality results stay the same.

Today each TeamMessageSubTopic constructor shown calls IconCompatParcelizer on the long-named class, passing the incoming String or SpannableStringBuilder and an empty message; the private ones do so before storing it in text or spannableText. Other classes use the same helper in three ways. They call it before assigning constructor arguments, or before using a value in a method, as in afterTextChanged, onAnimationEnd and ConfirmStarUserRunnable.run. They use its two-argument form as a boolean in equals, as in OpaqueKey, ApiResult and ResultGetOur. They call its write form on an object that was just read, as in BubbleFontStore and WebpViewHolder. So it is probably a small intrinsics-style utility for argument checks and equality. Its current name hides that, and the same name appears across unrelated classes.

I will rename the class to KotlinIntrinsics and leave the method names IconCompatParcelizer and write alone. They are also unclear, but renaming them as well would widen the churn across many call sites, and renaming one class keeps this a mechanical change. The renamed class must keep every overload. The Object-cast String calls and the uncast SpannableStringBuilder calls need to resolve to the same methods as before, and the two-argument boolean form must still return the same result. The helper's own declaration and every other reference across the project still need a check so nothing is left pointing at the old name. Tests should confirm that each constructor behaves as it did before for both valid and rejected arguments. They should also confirm that equals still gives identical results, including when both compared fields are null, as with two null boxList values in ResultGetOur.